The click handler on the encrypted album screen matches views against hard-coded integer values instead of named view IDs. Those values only line up with the buttons while the generated resource numbering stays the same, so any resource change can quietly break create, search, sort-toggle and the three sort options. The handler should follow the layout's named IDs so it stays correct across rebuilds and is readable.

Right now `onClickCallback` in `EncryptAlbumActivity` switches on `v.getId()` against six bare integers. Going by the branch bodies, they stand for the create-album button (which starts `CreateAlbumActivity` with `isPublic` false), the sort toggle (which flips `isSort`, broadcasts "ACTION_MODE" and shows or hides `sortLayout`), the search button (which starts `SearchAlbumActivity` with the text from `etSearch`), and the three sort options that call `sortAlbum` with 2, 1 and 0 for name, date and content. Nothing links those numbers to the layout. When resource IDs are renumbered, the cases stop matching and taps do nothing, or trigger the wrong action, with no compile error.

I'm replacing each literal with its `R.id` constant: `encryptAlbumCreate`, `encryptAlbumSort`, `encryptAlbumSearch`, `encryptAlbumSortName`, `encryptAlbumSortDate` and `encryptAlbumSortContent`. The branch bodies and the `isSort` early returns stay exactly as they are. I could convert the switch to if/else, but a switch on `R.id` works as long as this code lives in an application module, where those fields are final. That needs confirming. The layout for this screen probably also needs those IDs declared on the matching views, so I'll check it, since a missing or misspelled ID breaks compilation. A test should tap each control and confirm the right action: the two launches, the sort layout toggling visibility, and each sort option passing its mode. It should also confirm that create and search do nothing while sort mode is on.